Several job tests change the backend's wallet after sign-up, for example setting the identification status, crediting money or creating pending operations. They then expect the dashboard to reflect those changes. The app should show the wallet as the backend now holds it. Tests written this way should keep verifying real screens.

In this test the wallet is signed up and sent a SIMPLE_IDENT identification request through the REST_V1 API. Two payments follow, the second a payout that waits for its SMS code. Then Steps.toDashboard runs, and the test checks that the wallet's last operation on the backend is CONFIRMATION_REQUIRED before it opens the accounts history. The app probably loaded the wallet during sign-up, before those backend changes. So the dashboard and history may show stale data unless the app fetches the wallet again. The sibling tests have the same shape: a status set or ledger credit after signUp, then straight to the dashboard.

I'd rather not bend the app to refetch. Signing in again with Steps.identify, passing the wallet and its phone number right after reaching the dashboard, is what a real user would do. Every such test needs the same call, including the card tests that chain a tab click after it. The assertions on operation state and on the listed history should then hold against the fresh wallet.